In the decode paths of the P2PNewDev class, the H.265 branch and the H.264/FFmpeg branch each work out the YUV frame size into a local called `b1`. That name says nothing about what the value holds, so readers have to trace the arithmetic to see it is the buffer size for a 4:2:0 frame. I would like this local to have a descriptive name in both places. Behaviour must not change at all: the same size calculation, the same buffer reallocation, and the same decoder calls.

Today both decode paths compute `m_nWidth * m_nHeight * 3 / 2`. The comment above the H.265 branch explains this as one full-size plane plus two quarter planes. The result goes into a local named `b1`. That value is stored in `this.yuvSize`, compared against `yuvBuffer.length` so the buffer is reallocated only when the size differs, and then passed as the output length to `HWH265_APIs.decodeAU` in one branch and to `FfmpegIF.DecodingNewYUVWithStringChannel` in the other. The name `b1` hides all of this, and the two branches repeat the same opaque name.

I'll rename the local to `yuvFrameSize` in both branches, at each use: the declaration, the yuvSize assignment, the length comparison, the `new byte[...]` allocation, and the decoder argument. I could instead pull the formula into a helper or a field shared by both paths. I'm keeping this to a rename because the two branches already differ slightly, one using `this.yuvBuffer` and the other the bare `yuvBuffer`, and the task asks for no behaviour change. Each `yuvFrameSize` stays scoped to its own block, as `b1` was, so the two declarations shouldn't clash. I still need to check that no other `yuvFrameSize` exists in those enclosing scopes that the new name would shadow or collide with.

Nothing else needs to change. No existing test should need updating, since the computed values, the reallocation condition and the decoder arguments are identical. If there is coverage, it should confirm that `yuvSize` and the buffer length still equal width × height × 3/2 after a decode.